On the neighbourhood search screen, tapping the back arrow in the screen's own header does not return the member home the way the phone's back button does. The arrow should leave the search and show the member's home, so the two ways out behave alike.

In SearchNeighbourhoodFragmentNew, the click handler for ib_navigate_back looks at fromFragment. When it is "MyCalendarFragment", it does nothing and only leaves a comment. In the final branch, it hides the support action bar and stops there. In neither case does it leave the search. The handler then runs executePendingTransactions. So the arrow probably leaves the member on the search screen, while the system back pops it. The simplest fix is to call getActivity().onBackPressed() in both of those branches. That way the host activity's own back handling restores the previous screen and sets the action bar, instead of a second navigation path living in the fragment. I'm not touching the branches for the visit fragments, which still build an explicit nextFragment.

One thing still needs a look: the calendar path now depends on the host's back setting the action bar, so I should check that it really does. For the test, I add a case in VisitorJobsTest. It signs in as a visitor, opens VisitorMemberHomeActivityBM, taps btn_pre_registration, and waits for the search fragment. It then clicks ib_navigate_back and waits until VisitorMemberHomeBottomMenuFragment is shown.